ShareMatchDialog and ShareQRCodeDialog each carry the same block of code. It loads the QR image into the dialog and then, once the load has ended, schedules the snapshot, whether or not the image arrived. Because the block is copied, any fix to how the load ends has to be made in both dialogs and can drift between them. The dialogs should share one common way to do "load this image with the fragment's lifecycle, then tell me when it's over". Their behaviour should stay as it is now.

Today each dialog calls Glide.with(this).load(imageUrl) with an anonymous RequestListener<Drawable>, then .into(ivQRCode). In onLoadFailed it forwards to its own onResourceReady with a null resource, so both paths end up in the same place. There it starts Observable.interval(500, 0, ms).take(1) on io, observes on main and subscribes snapshotObserver. Both callbacks return false, so Glide still handles the target normally. ShareMatchDialog and ShareQRCodeDialog hold essentially the same code, including the listener boilerplate and the Glide, DataSource, GlideException, Target and Drawable imports.

The image utility class already has a static load(Context, url, ImageView). I'll add an overload that takes a Fragment, the url, the ImageView and a Runnable onEnd. It binds the request with Glide.with(fragment) so the load ends with the dialog, as both comments state, and it runs onEnd from both onLoadFailed and onResourceReady, returning false from each. I'm using a plain Runnable instead of passing the listener through. The dialogs don't care about the drawable, the model or the data source, and the failure-forwards-to-success trick no longer needs to live in the callers. Keeping the Fragment parameter, and not taking a Context, matters: a Context-bound request would not be tied to the fragment's lifecycle.

Each dialog then passes a lambda that builds the same interval observable and subscribes snapshotObserver, and it drops the now-unused imports, Drawable included. A test should check two things. First, onEnd runs exactly once on success and once on failure, so the snapshot is still taken without the QR image when the load fails. Second, the listener still returns false, so the image still lands in ivQRCode.